The My Bill screen no longer fits the reworked billing request and response classes. It still builds bill and invoice requests from classes that are going away, and it reads every result through a generic data accessor instead of the typed ones. Separately, the flex payment card can build a payment for a line the account store does not know about, which yields a payment with no service behind it. The screen should load balance, bill dates, past bills, invoices and flex details through the new actions, and show only flex lines for known services.

Today `MyBillActivity.onActionComplete` pulls results out of each action through a shared `getData()` accessor: the balance from `CurrentBalanceAction`, the bill dates from `MyBillOptionsAction`, the `AccountBill` from `MyBillAction`, and the flex detail map from `FlexPaymentDetailsDecoder`. Outgoing requests are built from `MyBillRequest` and `MyBillInvoiceRequest` in the `app.cloud.action.billing` package. The action classes are moving to specific, named getters, and the old request wrappers are being retired. So this activity has to switch to `getBalance()`, `getBillDates()`, `getBill()` and `getFlexPaymentDetails()`, and send bill and invoice requests through the new action classes.

For sending, I build the past-bill request with the `MyBillAction` in `app.billing.invoice.action` and the invoice download with the `MyBillInvoiceAction` in `app.cloud.action.billing`. Both short names clash with the classes this file already imports from `app.action.account`. The `instanceof` checks in `onActionComplete` rely on those imports, so I can't swap the imports. I write the package names in full at the two construction sites and type the local as `MobileRequestAction`. That type is probably enough for `sendRequest`, which still needs a look. It also keeps the clash out of the rest of the file. The arguments stay as they are: the weak activity reference, the user MDN and bill date for the bill, and the bill date and the derived file name for the invoice. I also drop the two old imports so nothing still points at the retired classes.

The flex loop has a real gap. It skips a line only when its detail is null, then builds a `FlexPayment` with `services.getServiceByMdn(mdn)`, which can return null when the server reports an MDN the local account store doesn't hold. That payment would carry no service, and anything that later reads its name or number would probably fail or render an empty row. I'll also skip a line when the service lookup is null, and widen the comment to say so. Dropping the line is better than inventing a placeholder service, because the card shows and pays per known line. If every line is filtered out, `payments` ends up empty. I need to check how the code after the loop decides the card's visibility and `hasFlexLines`, so that an all-unknown response behaves like the existing no-flex-lines case and doesn't show an empty card.

Nothing else in the handler changes. The bill-dates list is still cleared before refilling, the permission check and date auto-selection still follow, and the invoice still waits for a loaded bill to derive the file name. Other screens that used the generic accessor or the old request classes will need the same change. The new settings and usage-limit activities already follow the action-based style.

Tests should pin down four things. Each action type still routes its typed result to the right place: balance to the balance fragment, dates into `billDates`, and the bill to the old-bill fragment. A flex response with a null detail, an unknown MDN and a valid line yields exactly one payment, whose amount equals that detail's remaining amount. A flex response containing only unknown MDNs leaves the card in the same state as an empty response. The bill and invoice requests carry the MDN, bill date and file name they did before.